The account-management test covers renaming the nickname, but nothing exercises changing the profile photo. The avatar flow touches permissions, the media picker, an upload to the server, and the account record. Any of those can break without any test failing. Extend the existing account test so that, after the nickname change, the person picks a photo from the phone's gallery as the new avatar. The test should confirm the app reports success and stays on the account screen. It should also confirm the server now stores an avatar URL pointing at the uploaded file, and that the file can be downloaded.

Today `changeNickname` launches account management and checks the starting nickname. It edits the nickname through `clEditNickName` and `etRename`, then checks the "修改成功" toast, the on-screen text and the stub server's stored name. After that it backs out and confirms the new name shows on the mine tab. The avatar row, `clUploadAvatar`, is never tapped. I want the same test to continue into the avatar change, so I'm renaming it `changeNicknameAndAvatar`. That way one logged-in user covers both edits, and the final back-out check still runs.

The hard part is the picker. Tapping the avatar row probably opens a third-party picture selector. Its ids seem to include `btnCheck` and `ps_tv_complete`, though I still need to confirm those in the layout. The selector reads the gallery through the content resolver. So I need a fake MediaStore: a small `ContentProvider` registered on the "media" authority that returns exactly one row. For each requested column it fills a plausible value. It gives the `_data` path of a real PNG I write into the cache dir, a "image/png" mime type, `_display_name` "me.png", the bucket "Camera", the file's real size, 48 for width and height, 0 for duration and orientation, and 1 for everything else.

The selector pages its queries using `QUERY_ARG_SQL_LIMIT`. If I answered every page with the row, the list would probably grow forever or repeat. So the Bundle overload returns the row only when there is no limit or the limit ends with "offset 0", and returns an empty cursor otherwise. Robolectric's content resolver can't open streams for that URI by itself. I register an input-stream supplier on the shadow resolver for the `content://media/external/images/media/1` URI so the upload can read the bytes. I'm considering making the picker injectable in the app instead. But faking the OS gallery tests the real code path without touching production code, so I prefer it.

Permissions matter too. The selector probably checks storage, camera, and the newer READ_MEDIA_IMAGES depending on SDK level, so I grant all four up front. Otherwise a permission dialog blocks the flow. Before tapping the avatar row I idle the main looper for a second, so the nickname toast and any click debounce clear. The picker loads off the main thread, so I poll: up to 50 rounds of a 100 ms sleep plus `s.settle()` until `R.id.btnCheck` exists. I reset `ShadowToast` before confirming the pick, then poll the same way until a toast appears. That keeps the earlier nickname toast from passing as the avatar result.

The assertions pin down the behaviour. After the pick, the activity is still `AccountManagementActivity`, and the toast is "修改成功". The account's stored `avatar` starts with the stub server's base URL plus "files/" and ends with "me.png". Fetching that URL returns a non-empty body. That last check proves the bytes actually reached the server, not just a path. Whether the file-upload route and that URL shape exist in the stub server still needs a look. Other tests from the same effort use `server.area(...)`, so the routes probably live in those areas.

The new test also needs more imports: Robolectric's `shadowOf`, `RuntimeEnvironment` and `Robolectric.setupContentProvider`, the app's `R`, plus the Android and java.io/java.net/java.time classes. The nickname steps and the final back navigation stay as they are.